The timeline test that checks the "Now" section (today's bus route, today's homework and assignments, plus the birthday header) is unreliable. It logs in first and only then moves the morning bus window to the current hour by rewriting the saved timeline settings and refreshing the home screen. Login saves its own timeline settings, so the bus entry may never fall inside the window the home screen actually uses. The test should set up a bus window covering the current hour from the very first load, and it must leave no altered defaults behind for other tests.

Right now the test calls Screens.logIn with a setup block that seeds the date of birth and today's assignment. After the dashboard is up, it reads Utilities.getTimelineSetting(), sets the first entry's morning from and to times around the current hour, saves the list with Utilities.saveToSharedPrefences, and calls home.onRefresh(). It then waits up to 30000 ms for the Now types 8, 9 and 10. The trouble is ordering. Login saves the timeline settings itself, built from the morning defaults, and the Home fragment probably starts loading during login. So my edit after login races with that save and with the first load. The refresh may run against settings that login writes later, or against a list whose first entry is not the one that matters. That makes the bus item (type 8) come and go.

Patching the stored list after the fact would still depend on when login finishes writing. It is cleaner to change what login writes. Utilities.DEFAULT_TIME_MORNING_FROM and DEFAULT_TIME_MORNING_TO are the values the saved settings come from, and they can be assigned from the test. I will set them to the current hour before logging in and restore the old values in a finally block. A failed login then cannot leak the altered window into later tests. With that in place, the explicit onRefresh and the TimelineSettingModel import are no longer needed. The Home reference stays for use later in the test.

Edge cases: the window runs from hour:00 to min(hour + 1, 23):59. At 23 it becomes 23:00 to 23:59 instead of wrapping past midnight. Hours are not zero-padded ("8:00"), which matches what the old code wrote, so the parser presumably already accepts it. That still needs a look. The window is also wide enough to cover a test that starts near the end of an hour.

The assertion itself does not change. The Now section must contain 8, 9 and 10 within the same timeout, and the birthday header must still appear from the seeded date of birth. It is worth checking that no other test relies on the morning defaults while this one runs.